The second fit-test question screen crashes when the user taps Next or Back on a fragment that was created without its listener. This happens, for example, when the system recreates the fragment through the empty constructor after a configuration change or process death. Tapping should never crash. When a hosting parent fragment or activity can act as the pager click listener, the buttons should work through it. Otherwise they should simply do nothing.

Right now `newInstance` stores the `IFitTestPagerClickInterFace` and the selected size only in fields, not in the arguments Bundle. A fragment rebuilt through the empty constructor therefore has a null `clickInterFace`. The Next handler calls `clickInterFace.onClickNext()` once a size is selected, and the Back handler calls `clickInterFace.onBackClicked()`, both unconditionally, so either one throws. The Javadoc on `newInstance` already admits this.

I can't put an interface instance in a Bundle, so I won't try to persist it. Instead I'll recover it in `onAttach`, and only when the field is still null, so a listener passed through `newInstance` keeps priority. I check `getParentFragment()` first, because the pager is probably hosted by a fragment, and then fall back to the activity, each with an `instanceof` test before casting. If neither implements the interface, the field stays null. So I also guard both click handlers: a tap becomes a no-op, and the app no longer dies. The "Please Select Cup Size" toast path when no size is chosen stays as it is. I'll update the Javadoc to describe the new fallback. Whether any host actually implements the interface still needs a look; if none does, recreated instances will silently ignore taps.

A test should recreate the fragment through the empty constructor under a host that implements the interface and check that Next and Back reach that host. It should also check that a host without the interface gets no crash, and that a listener passed to `newInstance` is not replaced.